Every Robolectric test class for the app (FilesTest, ScreensTest, MonitorsTest and the others) carries its own copy of the code that starts MainActivity and, after each test, closes it and resets the shared static state. The copies can drift apart, and a new test class has to copy them yet again. I want this done once, in one shared place, so every test class starts and cleans up the activity the same way.

Right now FilesTest holds its own ActivityController<MainActivity> field. It has a start() that builds the activity with Robolectric.buildActivity(...).setup(), and an @After tearDown that calls pause().stop().destroy() when a controller exists and then TestSupport.reset(). The other test classes repeat the same block, in some cases only partly; RemoteTabTest, for one, keeps start() further down the file. TestSupport is already the shared helper, but it is a final class with a private constructor, so it holds nothing per test.

The simplest fix is to make TestSupport a non-final base class that owns a protected controller, a protected start() and a public @After tearDown that ends by calling reset(). Then FilesTest and the other test classes extend it. A JUnit rule would work as well, but every class already uses the same start() and controller names, so inheriting them means the test bodies need no changes. The static helpers should stay callable as they are. In FilesTest I delete the field, tearDown and start(), along with the now-unused imports of After, Robolectric and ActivityController. I should also check that no subclass declares its own tearDown, because that would override the shared one without notice. Running the existing tests is enough to confirm that each activity is still destroyed and the state still reset between tests.